The settings screen's composable lambda and its callback fields are typed with our home-grown functional interfaces: ThreeArgFunction for the class itself, Callback for the toggle handlers and Action for the cloud backup click. Neighbouring UI classes are moving to Kotlin's standard function types. This screen then no longer lines up with the section it builds or with any code expecting Kotlin function types. It should be typed the same way as its neighbours, with no change in behaviour: the same toggles, the same backup click and the same per-pass capture of values.

SettingsScreen extends Lambda and implements our ThreeArgFunction. It stores the four toggle handlers as Callback fields and onCloudBackupClick as an Action. The constructor takes ToggleLambda arguments for the toggles, and the javadoc says those are stored as Callbacks. The mutable backup state is stored under the read-only State type. In invoke, the fields are copied into locals (autoRefresh, onAutoRefresh, haptic and so on) before the column and its sections are built. GeneralSettingsSection is also switching its constructor and fields to Function1 and implementing Function3, so the Callback locals here would no longer match its new parameters.

The fix is to move the class onto the Kotlin types. SettingsScreen implements Function3. The toggle fields and their locals become Function1. The cloud backup click, as both field and constructor parameter, becomes Function0. I could add adapters between Callback and Function1 instead, but that keeps two parallel type families alive. The sibling classes (AnimatedTokenCard, TokenListScaffold, TokenItems, ScreenContent) are moving to Function2, Function3 and Function4 in the same sweep, so direct use of the Kotlin interfaces is the consistent choice. The imports of functions.Action, functions.Callback and functions.ThreeArgFunction go away, replaced by the kotlin.jvm.functions imports. The javadoc wording changes to say the ToggleLambda arguments are kept as plain Function1s.

The constructor still receives ToggleLambda instances and stores them in Function1 fields, so ToggleLambda probably needs to implement Function1. I still need to check that, because otherwise the assignments won't compile. Any caller that builds SettingsScreen with an Action for the backup click must now pass a Function0. The same goes for whatever invokes this lambda through the ThreeArgFunction interface, which now has to use Function3.invoke. The number of invoke arguments has to stay at three, matching the arity that GeneralSettingsSection passes up to Lambda.

A test should build SettingsScreen with each toggle handler and the backup click. It should confirm that toggling each setting calls the matching handler with the new boolean, and that the backup click runs once. It should also check that the values captured in a composition pass are the ones handed to the general settings section.